The tests that check nothing is left behind in the temp directory each build the list of file names there by hand, with the same long expression. MainFrameTest and RenderDialogTest both repeat it. I want one shared way to read those names, so the tests stay short and agree with each other.

In MainFrameTest, the test for the Test button reads the temp directory twice. It does so once before clicking, and again on each turn of a loop of up to 200 tries while it waits for the spoken file to go away. Both reads build new HashSet<String>(Arrays.asList(new File(TempFiles.getTempDirectory()).list())) inline. RenderDialogTest repeats the same expression before and after rendering. A copy like this invites drift. It also pulls TempFiles, File and Arrays into every test that only wants "what is in the temp dir now."

TestSupport is already statically imported and holds the shared window helpers, so I am putting a small tempFileNames() there that returns a fresh mutable set. Being mutable matters, because callers run removeAll on the result. I will replace each copy with a call to it and drop the imports that are now unused. Behaviour stays the same: the existing assertions still compare before and after sets. No new test is needed. Running both test classes is the check.